The question model classes (Question, AnswerSource, SearchResult and related) live in a package with the unclear path b.a.question. That name makes the code hard to navigate. They should sit in a plainly named question package, and every consumer should import them from there.

Right now this file imports AnswerSource, Question and SearchResult from com.talrovex.triviaassistant.b.a.question. The same is true across the codebase: searchers, tactics, messages, scorers and the contexts utilities all reach into that nested b.a package. The segment name says nothing about what the package holds. Moving the classes up to com.talrovex.triviaassistant.question gives them a clear home. Since the types themselves don't change, this file only needs its three import lines updated, and its behaviour should stay the same.

Other moved classes include AnalysisComponents, DefaultAnalysisComponents, KeywordStats and TextProcessor, and every consumer has to follow them. The similarity2 package, which holds StringSimilarity, also folds into similarity at the same time. I still need to check for leftover references to either old package, including any outside plain Java imports. A clean compile is the real test here. Existing tests should pass without changes, apart from updated imports.